The generated model code declares many local variables that are never read. Examples are `Main main = this` in default-value methods, `EventTimeout timeout = event` in event handlers, and shape aliases such as `rectangle7` in click handlers. They clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In Main, `_s_percentage_DefaultValue_xjal` and `_S_percentage_DefaultValue_xjal` bind `main` to `this` and then just return a constant. `executeActionOf` binds `timeout` to the event and only calls `pathmindHelper.triggerNextAction()`. The `rectangle7Index` and `rectangle3Index` cases in `onShapeClick` copy fields into locals that are never used before they call `navigate`. Each of these is a dead local, so deleting it changes nothing. I could add `@SuppressWarnings` instead, but that keeps the noise, and dropping the lines is simpler. The one edge case is a case label: declarations in an unbraced `switch` case share scope with the other cases, so I only check that no later case reads those names. None of the shown cases do.

The same pattern shows up in Warehouse handlers, the Calibration experiment, and root-parameter setup code with `root` and `self` aliases, so those should be cleaned too. No test of behaviour is needed beyond a clean compile and an unchanged simulation run, with Main's click handlers still returning false and Warehouse's oval handler still returning true.